The PlayerService class comment says the service plays the stream "whose address PlayActivity fetched". That ties the description to one caller and may no longer match where the stream address comes from. It should describe what the service plays instead. One long comment line in the media session setup should also be wrapped to match the nearby comments.

The class Javadoc for PlayerService says it plays the live stream whose address PlayActivity fetched. That describes the service through one caller's history, not through what it actually plays. If the address comes from elsewhere, or PlayActivity stops being the thing that fetches it, the comment misleads. I'd rather the doc name the source directly, as the stream at player_url. I'm inferring from the wording that player_url is what the service reads, so I still need to check that the service really takes the address from there. The rest of the doc stays the same: PlayerState holds the player statically, state is mirrored to the media session and the custom notification, changes go to MyObservable, and onBind returns null.

While I'm in the file, the comment before setMediaPlaybackState in the media session setup runs longer than its neighbours. I'll wrap it over two lines, the way the media-button comment below it is already split. Both edits touch comments only, so there's nothing for a test to pin down.